In the gift screen, pull-to-refresh can hang: when the user is not properly logged in, the refresh spinner never stops. When there is no valid group, a load-more never updates the list either. Both paths should always end the loading state, so the screen doesn't look stuck.

The refresh path in GiftFragment reads the user's loginType and derives tel from it. When loginType is 0 it returns early, but it never tells the refresh UI that it is done, so the indicator keeps spinning. The fix is to call finishRefresh() just before that return. I prefer this to restructuring the flow because it is the only bail-out at that point, and finishRefresh already exists for this purpose.

loadChatConversation has the same kind of gap. If group is null or its id is not positive, it logs and returns. For a non-refresh (load-more) call, that probably leaves the list waiting on a GiftHandler.UPDATE_LIST message that never comes. Posting UPDATE_LIST on that early exit lets the normal list-update path run. The refresh case I leave alone, because I still need to check how that path completes. A test should cover a loginType-0 user (spinner stops) and a missing group on load-more (UPDATE_LIST is handled).